In the public album screen, the "move to private album" dialog only works by reaching back into the activity. It casts its listener to a specific activity-internal type, reads the selection list and binding through odd, unclear field names, and breaks with a cast error for any other listener. The screen also calls helpers and a binding method that don't match what the rest of the app uses. Confirming should still copy every selected file into the private album folder for the current tab (pictures on the first tab, videos on any other), show the gallery toast, and close the screen. The dialog should know nothing about the activity that opens it.

Today the confirm tap in SelAlbumDialog1 dismisses itself, then casts mListener to PublicAlbumActivity.PublicAlbumListener. It loops over listener.this$0.mSelPath and copies each path with MediaCopier.copy into "/private_album/pic" or "/private_album/video", depending on the tab position. It then shows R.string.yd_gallery_tip and calls finish() on the activity. SelAlbum1Listener is an empty marker, so PublicAlbumActivity passes an anonymous listener with no body. The dialog also has to import the activity and its binding class. The coupling goes the wrong way, and it hangs on a cast and on unclear names like this$0. The activity itself still uses collection.CollectionUtil and mDataBinding.a(this). The other activities are moving to blankj CollectionUtils and setClickListener.

I'll give SelAlbum1Listener one onConfirm() method and have the dialog call it after dismiss(), keeping the null check. The copy, toast and finish logic moves into the anonymous listener in PublicAlbumActivity, where mSelPath and mDataBinding.tabLayout are already in scope. I could keep the logic in the dialog and pass it the paths and tab index instead. But then the dialog would still finish a host it doesn't own, and LocalPlayActivity already does its own copying in its callback. I'll switch to MediaCopier.copyFile, as LocalPlayActivity does. I still need to check that the activity's imports for MediaCopier and FileUtil resolve to the right packages.

I'm keeping the behaviour as it is. The order stays copy all, toast, then finish. The tab is read once per path, inside the loop, so every file goes to the tab selected when the user taps. The toast and finish run once, after the loop. The outer CollectionUtils.isEmpty check already stops the dialog from opening with nothing selected. Edit mode still clears mSelPath only when it is not empty.

A test should select files in the public album with the first tab active and confirm. It should then find the files under /private_album/pic, check the gallery toast appeared, and check the activity is finishing. The same run on another tab should land the files under /private_album/video. PrivateAlbumActivity gets the same CollectionUtils and setClickListener updates, and LocalPlayActivity gets the CollectionUtils update.